ALTaskListItem still depends on the old common TextViewHelper for showing, hiding and filling its center message. That helper is being retired in favour of the newer view utilities, so this item should stop using it. The center message should keep showing only when there is text.

Today setCenterMsg hides centerMsg through TextViewHelper when the string is empty and shows it otherwise. It then always sets the text through TextViewHelper.setText. The dependency on com.elvavan.cnmeach.common.view.TextViewHelper is the only reason this class imports that package. Other code is moving off the old common view helpers, so I want this widget on CommonViewManager from newpack.view, which offers the same hide and show calls.

CommonViewManager probably has no setText counterpart. Since centerMsg is a TextView, I call centerMsg.setText(str) directly. I should check whether TextViewHelper.setText did anything extra, such as null handling. TextView.setText accepts null, so a null string should still work. Empty and null strings still go through TextUtils.isEmpty and hide the view. Any other TextViewHelper uses in this file also need moving. A test should check visibility and text for null, empty and non-empty input.